The galaxy background misbehaves in three ways. The image animation mode can never be chosen: whatever the applet parameter says, it falls back to the 2D mode. In disc mode the star positions are stored in a different layout from the x, y, z triples the rest of the effect expects, so the stars come out wrong. The glow around each star also adds its colour twice to one neighbouring pixel, so that pixel can run past its brightness limit and bleed into the other colour channels. All three should behave as configured and drawn.

Today the constructor sets _ANIMMODE with a nested conditional. The first test reads a parameter and compares it with a decoded string. The second test calls host.equals on a decoded string. host is the morphmenu applet, not a String, so that comparison is always false and _ANIMIMAGE is never chosen; anything other than the invisible setting ends up as _ANIM2D. The intent is plainly the same shape as the first branch, a parameter looked up by its decoded name and compared with a decoded value. So I'll make the second branch read host.getParameter and compare the result. I won't work out what those decoded strings say. I'll mirror the form of the neighbouring lines.

In the disc branch of star generation, each loop pass writes three stars and steps i three times. The writes go to starpoints[i], starpoints[_STARS2 + i] and starpoints[_STARS2 * 2 + i]. That is a planar layout with three separate runs of x, y and z. The new test reads a star c as s[c * 3], s[c * 3 + 1] and s[c * 3 + 2], and the drawing code probably does the same, though that still needs a look. So the disc stars land in the wrong slots: some slots are left zero and others hold mixed-up components. I'll switch all nine writes to i * 3, i * 3 + 1 and i * 3 + 2. The values written stay as they are, including the third star of each triple, whose y is 0. I need to check that the array is large enough for 3 times the highest i. The loop bound should already agree with that, but I'll confirm it against how starpoints is allocated.

In the glow code, each of the eight neighbours of posit gets colv4 added only if its red channel is below 219. After the last guarded add, there is a stray unguarded pix[posit - host.H - 1] += colv4. That pixel gets the colour twice and ignores the limit. The red byte can then carry into the alpha byte and wrap, and a green or blue sum over 0xFF carries into the next channel up. The fix is just to drop that extra line. The guarded add before it already covers the diagonal.

Other parts of the project have to change with this. The test host returns every parameter from one map keyed by name. The galaxy asks for every setting through the same decoded name, so a single value can't drive the different branches. I'll give the test host a queue that answers empty-name lookups in call order before it falls back to the map. A test can then give each setting its own value without my knowing what the names decode to.

The test should build a galaxy and swap in a host whose queued values select disc mode. It then calls prep_back and walks 4500 stars in triple layout. It checks that no star is all zeros, which catches the planar layout, and that every third star has a y of exactly 0. It then fills K with 0x808080, runs one animate and pins K[0] to 0x404040. That fixes the per-frame colour behaviour under the chosen settings, so a channel overflow there would show up.